The calendar screen starts three network requests (the scroll medication list, the medication list and the calendar data), and none of them is ever cancelled. If the user leaves the screen before a reply arrives, the reply is still delivered to a screen that has already been destroyed. That can touch dead views or keep the activity alive longer than it should. Requests still in flight should stop when the screen is destroyed, so late replies are dropped.

Today each of the three requests in CalendarActivity subscribes with an anonymous Observer. Its onSubscribe only logs the Disposable and throws it away. The chains observe on the Android main thread, so a reply that arrives after onDestroy still runs onNext against the destroyed activity. onDestroy currently only clears currentList. I'll add one CompositeDisposable field, add each Disposable to it inside onSubscribe, and dispose it in onDestroy. I'm doing the same in the edit-phone and login screens, so the pattern stays consistent across them.

Keeping a separate Disposable field per request would also work, but it is noisier. It would also lose earlier subscriptions when a method such as the scroll list loader runs again before its last reply, and that probably happens while paging. A composite holds every one of them. After dispose, any later add is disposed at once, so a request started during teardown can't slip through. I'm using dispose rather than clear because the screen is finished for good. Completed disposables pile up in the composite until destroy, which is acceptable for one screen's lifetime. A test should start a request, destroy the activity before the reply, and check that onNext never runs.